The handler accessor on UiUtils2 is being renamed to getMainHandler, which says clearly that it is the main-thread handler. ScrollLoadMoreListView still calls the old getHandler in its delayed error-state switches. The view should use the clearly named handler so it stays consistent with the other callers and keeps building.

ScrollLoadMoreListView has two similar state-handling blocks. In each, when state is 1, it posts a delayed Runnable through UiUtils2.getHandler(). That Runnable sets loadable back to true and puts loadingErrorText on loadingView. Because the Runnable touches views, it has to run on the main thread. The accessor is being renamed to getMainHandler across the project, and ScrollLoadMoreGridView, CommunityMainFragment and others are switching to it together. Probably the old name goes away, so both call sites here need to move as well.

I'll change only the accessor in both places. The delay, the Runnable body and the state-0 path through resetLoadingView stay as they are. I won't add a cached Handler field or use View.postDelayed. That would change behaviour, for example Runnables being dropped when the view is detached, and ScrollLoadMoreGridView doesn't do it either. A test should check that after state 1, once the delay passes, loadable is true and the error text appears, with the Runnable running on the main looper.